TriFunctionDispatcher's kinds 6 to 8 reach into kotlinx.coroutines for helpers that are private lambdas inside CancellableContinuationImpl, MutexImpl and SemaphoreAndMutexImpl. They are not part of the library's usable surface, so this code breaks whenever it is built against the coroutines library as published, and it ties the app to that library's internal layout. These three kinds should keep the same cancellation behaviour: run the supplied handler, unlock a mutex for its lock owner, or return a semaphore permit. They should rely only on what kotlinx.coroutines exposes, and accept any Mutex or Semaphore, not only the library's own implementations.

Kinds 0 to 5 hand off to app fragments and need no change. Kind 6 passes the owner, as a Function1, to CancellableContinuationImpl.a together with the three arguments. Kind 7 passes the owner, cast to MutexImpl, to MutexImpl.c along with p1 as a SelectInstance and p2 and p3 uncast. The default kind passes a SemaphoreAndMutexImpl to SemaphoreAndMutexImpl.a. None of those static entry points exist for callers outside the library. They are the bodies of private lambdas, so the dispatcher has to do that work itself.

Each lambda's job is small. The resume-with-onCancellation lambda simply calls the handler with the cause. I do that with a direct invoke on the Function1 and return Unit.INSTANCE. The semaphore lambda gives back the acquired permit, which is one release() through the public Semaphore interface. I considered reaching the private members through reflection, but that keeps the dependency on internals and only moves the failure to runtime. Writing against Mutex and Semaphore also lets any implementation through, not just MutexImpl.

Kind 7 needs care. The onLock select hook probably builds the cancellation handler rather than running it. So I return a Function3 of cause, value and context that unlocks the captured Mutex with p2 as the owner, the owner it locked with. Unlocking straight away would free the lock even when the clause is never cancelled. Some casts go away too. In kind 6, p3 is no longer cast to CoroutineContext. In kind 7, p1 is no longer cast to SelectInstance. In the default kind, p1, p2 and p3 are no longer checked. Wrongly typed arguments there stop throwing ClassCastException. The owner casts remain, now to the interfaces, so the dispatcher's comment has to name Mutex and Semaphore and say these kinds do the lambdas' work. The sibling dispatchers that call BufferedChannel and FutureKt helpers need the same treatment, and their now-unused imports should be dropped.

Tests should pin these behaviours down. Kind 6 should pass the exact Throwable to the handler and return Unit. For kind 7, lock a Mutex with an owner token, dispatch with that token as p2, and confirm the mutex is still locked. Then invoke the returned function and check that it is unlocked. With a different token, unlock should fail. For the default kind, availablePermits should go up by one after dispatch.